The loader and other views across the UI code are shown and hidden by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ScheduleResourceObserver, the loader LinearLayout is looked up through the fragment's activity or view, then made visible or gone with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code is correct but hard to read. The same pattern shows up in the programs, schedules and standings observers, in StandingHeaderItem and in ReloadEventConsumer. StandingsLoadingObserver even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need explaining. I will replace each literal with the constant rather than adding local helpers or comments, since the platform already names these values.

The constants are compile-time equal to the literals, so behaviour stays identical and the null checks and branches do not change. Files that do not yet import android.view.View need the import. In this file, View is probably already imported because the code declares a view, but that needs a check. Once the constants are in place, the explanatory comment in StandingsLoadingObserver can lose its parenthetical. There is no new logic here, so an existing loader show/hide test, if one exists, simply has to keep passing.